The utility classes in the util package have been renamed and reorganised. CommonUtils, ImageLoadUtils, TimeUtils and ActionViewUtils give way to PetUtils, ImageLoadUtil, DateUtil and ButtonUtil, and several helpers get new names along the way. The comment list adapter still imports and calls the old classes, so it no longer compiles against the updated util package. It needs to use the current helpers for avatar loading, time formatting, the empty check on replies and the reply-target prefix. Each comment row should look and behave exactly as it does today.

CommentAdapter binds a CommentBean row. It loads the avatar into iv_head and formats the creation time into tv_time. It hides ly_reply when the replies list is empty. Otherwise it fills up to two reply lines. Each line is cleared first, then gets the reply user prefix, then the reply content. The second line is only filled when there is more than one reply and the second entry is non-null. All of this goes through ImageLoadUtils, TimeUtils and CommonUtils. Those classes are being replaced across the project by ImageLoadUtil, DateUtil and PetUtils, and the sibling adapters and CommentReplyListActivity are moving to the new names at the same time. If this file stays on the old ones it breaks the build.

The fix is a straight rename mapping with no change to behaviour. The mapping is ImageLoadUtils.loadAvatar to ImageLoadUtil.loadAvatar, TimeUtils.formatTime to DateUtil.formatTime, CommonUtils.isEmpty on the list to PetUtils.isListEmpty, and CommonUtils.appendReplyUser to PetUtils.appendReplyTarget. I considered keeping thin deprecated forwarding classes under the old names so call sites could migrate later. The other files already switch in one go, though, so a clean cut is more consistent and avoids two names for the same thing. I keep the same argument order for every call, including the TextView and context for the reply prefix.

The edge cases are the ones the adapter already handles, and I leave them untouched. The clear-then-append on each reply line stops recycled rows from stacking old text. The size check and null check guard the second reply. The empty-list check hides the whole reply block. What I still need to confirm in the new PetUtils is two things. First, that isListEmpty treats a null list as empty, the way the old isEmpty check here was relied on to. Second, that appendReplyTarget appends rather than replacing, since the content is appended right after it. I also need to check that DateUtil.formatTime accepts the same type that getCt returns.

Beyond this file, any remaining references to the old util classes elsewhere need the same treatment. A search for CommonUtils, ImageLoadUtils, TimeUtils and ActionViewUtils should come back empty. A test should bind a comment with no replies and check that ly_reply is gone. It should bind one with a single reply and check the first line's text is the prefix plus content. It should bind one with two replies and check both lines are filled. It should also rebind a recycled holder and check that no earlier text remains.